Opening a URL or scheme link from a view, fragment or presenter currently goes through several different helpers with different names and packages. We want every caller to open URLs through one shared router entry point. Behaviour and maintenance then become consistent, and new code has a single obvious API to call.

In this layout, the click handler on each icon item calls the extension `data.skipurl.initUrlLoadFun(context, context::startActivity)` from `base.data.app.url`. Elsewhere in the app the same job is spread over `openUrl`, `openSkipUrl`, `router`, `SchemeRouter.openSchemeUrl`, and `UrlRouter.route`, `navigate` and `openRoute` in several different packages. All of them take a URL, a context and a start-activity callback. Having this many names for one operation is the problem. It is hard to know which one to use, and their handling may drift apart.

I'm moving this call site to `UrlRouter.openUrl` in `com.renrorio.router`, with the same argument order. It is a plain call rather than a receiver extension on the string. `skipurl` may be null or empty, as the `activityCentralData?.skipurl` caller elsewhere suggests. So I still need to check that `openUrl` accepts a nullable URL and handles an empty one the way `initUrlLoadFun` did. The other callers get the same substitution, and the old helpers can probably be removed once nothing references them. A test should check that a tap on an icon passes the item's skipurl to the router and that a null skipurl does not crash.